The component base classes read their `pageLayout` attribute by the raw index 0 and size the inflated child with bare -1 values. This silently breaks if the styleable's attribute order ever changes, and it is hard to read. Reads should be robust to attribute ordering and self-explanatory.

Right now `parseAttr` in `playerComponent` obtains the `R.styleable.Page` array and calls `getResourceId(0, -1)`. That assumes `pageLayout` sits at index 0 of the styleable. The resource compiler orders the indices, so if another attribute is added to `Page`, this code probably reads the wrong attribute. It would either throw the "must specify pageLayout" path or inflate something unintended. The generated `R.styleable.Page_pageLayout` constant always tracks the right slot, so I'll use that and not hard-code a new number. Likewise `new FrameLayout.LayoutParams(-1, -1)` means MATCH_PARENT, and naming it costs nothing. Behavior stays identical today.

The same idiom is copied across the sibling components: WatchedVideos, Playlist, Search, VideoDetail, Albums and Sort. I'll update them all together. SortComponent also reads `entries_ref` from its own styleable by index 0, so that call moves to `R.styleable.SortComponent_entries_ref`. A test should inflate each component from XML with `pageLayout` set and check that the delegate view is added and fills its parent.